WaitlistFragment no longer lines up with the shared fragment and bridge APIs that the other container fragments (wallet, delivery, entry) are moving to. It calls an unclear `T()` on the React instance manager. It reads the presenter from the navigator, not from the navigation host. It also uses the old layout, injection and child-fragment helpers. The waitlist screen should use the same conventions as its sibling screens. Back presses should reach React Native, and dismissal should reach the hosting presenter. That keeps the onboarding flow working and building with the rest.

Right now `hasFloatingView` calls `ElectrodeReactContainer.getReactInstanceManager().T()` and returns true. `getPresenter` casts `navigationManager.activeNavigator` to `DismissableView`. The layout comes from `getLayoutRes()`. Injection goes through a generic `inject(this)`. The onboarding child's listener is set through a Kotlin property, and the child is attached with `showFragment`. The wallet, delivery and entry fragments are all moving to `onBackPressed()` on the instance manager, `navigationManager.getHost()`, `getLayoutResId()` and the `commitFragment` extension. This fragment has to follow, or it drifts from the `ToolbarFragment` contract and the shared extensions.

I'll make the change in place and keep the behaviour the same. `hasFloatingView` still always returns true, now after forwarding `onBackPressed()`. The presenter is still looked up lazily inside `onDismissed`, so dismissal stays a no-op unless the host is a `DismissableView`. I should update the comment that still says "active navigator". Injection moves to a typed `injectWaitlistFragment`, which `InstanceHolder` probably has to provide. The listener is set through `setListener(...)` rather than property assignment, since `OnboardingFragment` appears to expose a setter. I'll check that the base class really declares `getLayoutResId` as an overridable function, so the override compiles.

Edge cases don't change. With no arguments, or no `ONBOARDING_INIT_DATA_EXTRA` key, the fragment still falls back to `WaitlistOverviewState`. If `OnboardingFragment.create` returns null, `fusionFragment` is null and nothing is committed into `fl_container`. A test should check three things. A back press is forwarded to the React instance manager and reported as handled. Dismissal calls `onFinished` only when the host is a `DismissableView`. The child is committed into `fl_container` once the view is created.